The tooltip dialog builds its own network call: it asks the API client for the tooltips and wires the result straight into a LiveData on the view model. This logic belongs with the view model, which owns the tooltip data. The dialog should just ask the shared ToolTipViewModel for the tooltips at the configured URL and observe the result, with the same behaviour it has now.

Right now the dialog gets SharedStateViewModel from ViewModelProvider and takes its toolTips LiveData. It reads the tooltip URL from the config feed, falling back to an empty string. Then it calls ApiClient.getInstance().getToolTips(toolTipUrl).enqueue with a ResultCallback2 that wraps that LiveData and the tag 1. So the fragment knows about the API client and the callback type, which means the view model is not really the source of the data. I will alias com.et.reader.company.viewmodel.ToolTipViewModel as SharedStateViewModel, so the rest of the fragment keeps its wording. The dialog then observes tooltipLiveData and calls fetchToolTipData(toolTipUrl). The request goes through ToolTipRepository, which posts the body, or null, into that LiveData.

Behaviour should stay the same. The request is still sent when the URL is empty, and the observer is still bound to viewLifecycleOwner. I should check that the observer still handles a null value, since the repository may post one on failure. A test should pin down three things: fetchToolTipData gets the configured URL, it gets "" when the feed has none, and a posted value reaches the observer.